The poor-link test helper, a fake Wi-Fi link that sits in front of the light and drops or delays answers, lives inside WelcomeActivityTest as a nested class. ThirdActivityTest also needs it, so it reaches into another test class to get it. That ties two unrelated test classes together, and it puts shared test support in a place nobody would look for it. I want the poor link to sit with the other shared test helpers that both tests already use. Its behaviour must not change, and both poor-link tests must keep working exactly as before.

Today WelcomeActivityTest declares a nested static class Link. It binds a ServerSocket with reuse-address on WifiLight.HOST port 8899 and serves connections on a background thread. It reads a 14-byte frame and refuses the first try of up to seven distinct non-connect frames (frame[1] != 0x07). The first refused socket is kept open without an answer and the rest are closed. Every other frame goes to the light on 8898, and the 14-byte answer comes back in a 2-byte piece, then the other 12 after 100 ms. ThirdActivityTest uses it as WelcomeActivityTest.Link, so one test class depends on another's internals.

LightApp already collects helpers that both activity tests call, such as open and the screen walkers, so that is the natural home. I'll move Link there as a static nested class, unchanged, and keep its javadoc. I could make it a top-level class of its own, but both callers already import and use LightApp, and keeping it nested there keeps the package-private access the same. I won't touch the behaviour: the 0x07 check, the limit of seven tried frames, the single silent socket and the 100 ms split all stay as they are. Moving the class changes where it lives, not what it does.

The move carries the imports with it. WelcomeActivityTest no longer needs IOException, InetSocketAddress, ServerSocket, Socket, ArrayList, Arrays, HashSet, List or Set, though it keeps Duration. LightApp gains the networking and collection imports. IOException is already imported there, so it must not be added twice. Both call sites become LightApp.Link: aPoorLinkStillLoadsAllOfTheLightsData and aPoorLinkStillShowsWhatTheLightHolds.

No new test is needed. The two existing poor-link tests are the check. They should still pass with LightApp.open returning a SecondActivity, every saved Bit value should still match light.state, and the third activity should still show what the light holds. I'll confirm that both compile against the new location and that nothing else still refers to WelcomeActivityTest.Link.